The esports "soon" championships screen no longer compiles. The shared utility package and the sport-tree cache API it relies on have been renamed. The screen has to build again against the current names, and tapping a tournament must still toggle its favourite with the esports sport name.

Right now ESportSoonFragment imports ScrollUtils from the util package. In onTournamentClick it calls SportTreeCache.findSport with a fixed GID string and true, then passes the sport's name, or null, to viewModel.toggleFavorite. The rest of the codebase is moving to clearer names. The utility package becomes utils, and the cache's methods are renamed: findReferencesByGid, getEsportChampionships, clearCache and loadAllSports show up in the sibling view models. So these two references in the fragment break.

The smallest correct fix is to switch the import to utils.ScrollUtils and call findSportByGid with the same arguments. I am not adding a fallback or a shim for the old name, because callers elsewhere are migrating too. The behaviour should not change: the same hard-coded GID and flag, and a null sport still gives a null name. I still need to check that findSportByGid keeps findSport's meaning for the boolean argument. A test should pin down that toggling a favourite still passes the esports sport name, and passes null when the sport is missing from the tree.